Three small utilities misbehave at the edges. Counting the days between two dates gives the wrong answer when the span crosses a daylight-saving change: noon on 28 March to noon on 30 March 2026 in Europe/Rome should be 2 days. Sorting a list of rows by a key fails or misorders when some rows lack that key; such rows should simply come first. Reading a stored integer preference that was never set returns 0 and ignores the caller's default. Each should give the obvious answer so callers don't need workarounds.

Start with preferences, where the cause is clear. getParsedInt reads the stored string with "0" as the fallback and only then hands def to ValueParser.parseInt. A missing key therefore yields a parseable "0", and def never applies. Passing String.valueOf(def) as the fallback fixes this in one place: a missing key parses back to def, and a stored but bad value like "bad" still falls through to def. The javadoc for def should say it covers "not found" as well as parse failure. The test flips the missing case from 0 to 7, keeps the bad-value case at 7 and the stored 42.

daysBetween probably works from raw millisecond differences. That breaks when a local day is 23 hours long: noon to noon across the spring-forward weekend is 47 hours, which truncates to 1. I'd rather count calendar days in the default zone, comparing normalised dates, than tweak the rounding, which would only trade one edge for another. Pinning this needs a zone with a known change, so the test sets the default to Europe/Rome, checks 28 to 30 March 2026 gives 2, and restores the original default in a finally block so other tests aren't affected. The existing negative and same-day assertions must still hold.

For ListUtils.sortByKey, rows without the key produce null values. The comparator probably dereferences them or orders them arbitrarily. I'll treat null as smaller than any string, so they sort first when ascending, and keep the case-insensitive order the test already relies on ("a", "b", "C"). The test adds a row with no title and expects it at index 0, with the others shifted by one. indexOfValue should also tolerate the null row, since the test then finds "b" at 2 and "z" as -1. The descending branch needs a look for consistent null handling.